Two startup problems in the tutorial app need fixing. On a Wi-Fi-only device, which has no mobile network at all, the connectivity check crashes instead of moving on to Wi-Fi, so the ad banner logic breaks. Separately, if the first copy of the bundled tutorial database fails, the empty or partial file stays on disk and is treated as the real database from then on, so the tutorial list stays broken until app data is cleared. A missing network should count as not connected. A failed first copy should leave nothing behind, so the next start copies again and the list loads normally.

MyServices.checkConnectivity asks the ConnectivityManager for TYPE_MOBILE info and calls isConnectedOrConnecting on it straight away, then does the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo can return null, and the first call throws a NullPointerException before Wi-Fi is ever checked. I'll guard both lookups with a null check so a missing network is simply not connected, and update the method's doc comment to say so. Mobile still comes before Wi-Fi, and a connecting link still counts.

In TutorialDatabase, the IOException branch of the asset copy only logs the error. By then the target file has already been created, so an empty or half-written file sits at DB_PATH. The next start probably sees the file, skips the copy, and opens garbage. Deleting the file in that catch branch is the smallest fix. The open that follows will throw, but the next start copies again. I'd rather do that than keep the broken file and check its contents. close() also never calls super.close(), so the helper's own connection is never released. A test that deletes the database and reopens it needs that, so I'll add the call.

For tests, the ad-visibility test gains a step with mobile info set to null and Wi-Fi connected, and the ad should stay visible. A new test wraps the app context so getAssets returns the system assets, which lack the bundled database. It checks three things: getInstance throws SQLiteException, no file remains at the database path, and a normal getInstance then loads 27 tutorials for "html".